The special-permission screen crashes when the active theme has no nav text, nav background or nav image colour. Only an empty string currently falls back to white. A missing (null) value is passed to Color.parseColor and throws. A missing colour should fall back to white the same way an empty one does, so a partial theme does not bring the screen down. Several other screens have the same problem.

In SpecialPermissionActivity the title text colour, toolbar background and back-icon tint all use the condition `TextUtils.equals(x, "") && TextUtils.isEmpty(x)` to choose white. For an empty string both halves are true, so white is used. For null, `TextUtils.equals(null, "")` is false, so the whole condition is false and the code calls `Color.parseColor(null)`, which throws. That can happen when getThemeColor() returns null, because navTextColor and navBackColor are then set to null explicitly, or when the theme simply lacks the field. The `&&` is the bug. The second check is always true whenever the first one is, so it adds nothing, and null is never treated as "missing."

The smallest fix is to change `&&` to `||` in all three places, so that null or "" picks white. Plain `TextUtils.isEmpty(x)` would be enough on its own. I am keeping the existing shape, though, because the same expression is repeated in AddTextRemindActivity, WorldClockAddActivity and GoalActivity, and I want those to change the same way and read alike. Their comments that say "only an empty string" need updating too. The path for a non-empty value is unchanged: it still goes to Color.parseColor. A test should check that a theme with null nav colours gives white text, background and icon without throwing, that "" also gives white, and that a valid hex string is still applied.